The concerns screen's tab listener is written against unclear short names: `cl`, `cq`, a method `a` and a field `e`. It should use the support library's readable TabLayout listener API. Selecting a tab should still move the pager to the matching page, and the code should stay easy to read and maintain.

ConcernsTabSelectedListener implements an interface called `cl` and overrides a single method `a(cq tab)`. That method moves `activity.viewPager` to `tab.e`. The names say nothing, and they tie the class to short symbol names that are fragile and hard to follow. The public equivalent is TabLayout.OnTabSelectedListener, where onTabSelected receives a TabLayout.Tab and getPosition() gives the index. I'll implement that interface directly. Because it declares three methods, onTabUnselected and onTabReselected also have to exist. I'll leave them empty so nothing changes for the user: reselecting a tab does nothing, as before.

The sibling listeners (notifications, profile, messages, health, timetable, fee details, impress account) use the same `cl`/`cq` pattern. They need the same conversion so the project compiles consistently.

A test should check that selecting the tab at position n sets the pager to item n. It should also check that unselect and reselect leave the pager alone. This assumes tab order matches the adapter's page order, which I should confirm in ParentConcernRequestsActivity.